The video screen tests construct their screens directly: the search and recent-detail activities are built from empty intents, and the rename test shows an options dialog inside a bare test host with a fake listener. They pass even if the home screen cannot reach those screens, and the rename test never checks that a name is actually saved. The tests should reach each screen the way a user does, starting from the app's launch through home and its video tab. The rename test should prove the new title ends up in the video store.

Right now `searchListsTheMatchingVideos` builds `ToggleSearchActivity` with no intent. The recent-history test builds `RecentDetailActivity` the same way. The options test creates `VideoMoreDialog` in `TestHostActivity`, wires an `OnActionListener` that only records the rename string, and at the end asserts that `action_encrypt` is missing for list type 3. None of this touches the path a user takes. If the search menu item, the recent row's "more" button, or the long-press on a list cover were unwired, every test here would still pass. The rename assertion only shows that the dialog calls back. It says nothing about whether the video gets renamed.

The other tests are moving to one shared entry point. It grants the media permissions, turns the guide off, launches the package's launch intent, follows the splash to `MainActivity`, and taps `rl_video`. `VideoTabTest`, `CastTest` and `VideoPlayerTest` already use it through `VideoHome.open()` and `VideoHome.list()`, so I'll use it here as well. Launching each target activity from `shadowOf(home).nextStartedActivity` means the intent being tested is the one the home screen really produced, extras included, and not one I wrote by hand.

For search, I scan two files, wait until the list holds 2 rows, and click `R.id.action_search` on home. Then I build the search activity from the started intent and keep the existing "harb" assertion. For recent, I find `rv_recent` inside the toggle fragment's view and wait for its adapter to have items. The RecyclerView has no children until it is measured and laid out, so I do that before calling `getChildAt(0)` and clicking `more_video`. The existing assertion that filters out "never" and expects "two", "one" stays as it is. It depends on the playback times recorded earlier in that test.

The rename test changes the most. The real long-press on a row's `iv_cover` opens a sheet whose rename control is `tv_rename`, not `action_rename`. So I'm testing whatever the list actually shows and not `VideoMoreDialog`. I still need to check whether `VideoMoreDialog` is reachable anywhere else before deciding its fate, but it doesn't belong in this test. The rename edit field is found by walking the dialog's decor view, so I keep `findEdit` and drop the `android.R.id.edit` lookup. The rename most likely completes off the main thread. After the positive button, I poll `dao.getVideoById(video.id)` through `TestMediaStore.onIo` until the title reads "new", then assert it. That way the test does not race the write.

The encrypt-hidden-for-private check goes away with the old dialog. `actionAndFolderSheetsReportTheChosenAction` still builds `VideoActionsDialog` for a private video with type 3, so the private case stays covered against the dialog that is actually in use. That test only needs an activity to host sheets, and I'll use the home activity for that so `TestHostActivity` isn't required here. The imports for `VideoMoreDialog` and `assertNull` are no longer needed. I should confirm that `View`, `RecyclerView` and `VideoHome` resolve from this test's package.

What these tests should pin down: home's search action starts the search screen with an intent it accepts, and the search still filters by title. The recent row's "more" button opens the detail screen ordered by last playback. A long-press followed by rename persists the new title to the store. Each one fails if the user's navigation breaks, not only if the target screen breaks.